This audio activity is hard to read and maintain because it uses raw Android strings where the platform already provides named constants. Examples are the write-settings action, the share action and its text extra, and the default intent category on its broadcast filters. It also contains a local variable with an unclear numeric suffix and a track-info path that calls a method and ignores the result. We want the code to read like ordinary Android code while keeping share, write-settings, broadcast receiving and track info working exactly as they do now. The sibling audio activities are being tidied the same way.

Right now the activity builds intents and filters from hard-coded strings. The write-settings permission dialog's positive button creates an intent with "android.settings.action.MANAGE_WRITE_SETTINGS". The two share paths, one from the track context menu and one from the options menu, build "android.intent.action.SEND" intents and put the text under "android.intent.extra.TEXT". The audio service, ringtone and playlist manager receivers are all registered with filters that add "android.intent.category.DEFAULT". These literals work, but they hide intent: a reader has to know the framework values by heart, and a typo would fail silently with no compile error.

The fix is to use the framework names instead: Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. These are compile-time string constants with the same values, so the compiler inlines them and runtime behaviour does not change. That includes devices older than the API level where the settings constant was introduced. I am not touching the app-specific broadcast action strings. They have no framework equivalent, and moving them into shared constants is a bigger change than this cleanup.

I need to check that android.provider.Settings is imported in this file. If it isn't, I add the import. I also need to confirm the compile SDK is new enough to provide Settings.ACTION_MANAGE_WRITE_SETTINGS. Intent is clearly already in use, so those constants need nothing extra. Lint may point at the API level of the settings constant. The guard around requestWriteSettings probably already limits this path to newer platforms, but I'll check that rather than assume it.

In the theming code, toolbarThemeID2 becomes toolbarThemeID. The suffix is unclear and means nothing. Before renaming, I have to make sure no other local called toolbarThemeID is already in scope in that method, or the rename won't compile. The logic stays the same: inactiveColor starts as activeColor and is only replaced when the toolbar_theme attribute resolves to a nonzero id.

In the track-info branch, selectedItem.type.isLiveStream() is called and its boolean result is thrown away. The code then sets pendingTrack and calls showDialog(3). Dropping the call is only correct if isLiveStream is a plain query with no side effects, so I'll read its implementation before removing it. The same dead call appears in the other Audio activities, and they get the same treatment, so the classes stay consistent. The null checks on playlist and on the selected item stay as they are.

A test should confirm the following. The share intents still carry the action "android.intent.action.SEND", the type "text/plain", and the expected text under the standard extra key, including the fallback "listening to" label when the track description is empty. The write-settings intent still has the right action, the package data URI and request code 50. Broadcasts sent with the default category still reach all three receivers. Choosing track info still stores the pending item and opens dialog 3. The toolbar inactive colour should also be checked with and without a toolbar theme attribute.